Several order-status checks in OrderBean compare against bare integers: 0 for the pay button, and 3 for cancel eligibility and overdue detection. Readers have to lean on comments to know what those numbers mean, and they can drift from the named status values the class already uses elsewhere. The checks should read in terms of the named order statuses, with the same behaviour as today.

Today showPay returns true only when dnOrderUserId matches AppConfig.userBean.dnUserId and dnOrderStatus is 0. Both canCancle overloads test the passed orderStatus against 3 and compare dnDoctorId with the current user or with soulId. isOverdue tests dnOrderStatus against 3 and whether dnStartTime minus 86400000 is earlier than the current time. A comment already says 3 equals ORDER_STATUS_WAIT_FOR_ASK, so the literals only duplicate knowledge that a named value holds. I'll use ORDER_STATUS_WAITFOR_PAY for 0 and ORDER_STATUS_WAIT_FOR_ASK for 3. I'm not adding new names, because parallel constants would be exactly the drift I'm trying to remove.

This only works if ORDER_STATUS_WAITFOR_PAY really is 0 and ORDER_STATUS_WAIT_FOR_ASK really is 3. I still need to check both declarations before relying on them. The 24-hour literal and the user-id comparisons stay as they are. A test should pin each method's result for status 0 and 3 against neighbouring values, for both canCancle overloads and for isOverdue on either side of the one-day boundary.